When a line is hidden from the total-inventory detail view, the order board often updates the wrong card. The matching order should have that line hidden, and should leave the board if nothing is left to cook, while other orders stay put. Today the board drifts out of sync.

The presenter walks every orderItem in orderItemList on the main dispatcher. For each order whose orderID or bookingID matches totalItemDetail.orderID, it scans that order's mappingViewItemDetailList for the OrderDetailItemWrapper whose orderDetailID or bookingDetailID matches the detail ID. It then calls view?.onPerformHideItem with childIndex, which is the row's position inside that one order's detail list. The view probably uses that first argument as a position on the board's list of orders, so it is given a child offset where it needs an order position. The fix is to iterate the orders with forEachIndexed and pass the order's own index. The viewItem and orderItem arguments stay the same.

I still need to check how onPerformHideItem uses the position. In particular, I should confirm it removes the card when no lines are left, because that is what the test expects. A test should first add a third order so that positions differ. It should then hide one line and check three things: IsHide = 1 is stored for that OrderDetailID, only that line's order leaves the board with the others kept in order, and the inventory total drops from 3 to 1.